When the orders list is reloaded or refreshed while a reorder is still in progress, that order's reorder button drops back to its normal state and no longer shows Processing. The button should keep showing Processing after every rebuild, so users don't think the reorder stopped or tap it again.

Right now both the refresh-error path and the successful load path build UiState.Orders straight from the fetched orders list. A processing order ID is kept in savedStateHandle under PROCESSING_ORDER_ID, and updateReorderButtonState can already put one order's button into a given ButtonState. But nothing applies that stored ID when the list is rebuilt. The fresh modules come back with default buttons, so the Processing state is lost on every reload.

I'll add one small helper that reads PROCESSING_ORDER_ID and passes a mutable copy of the list to updateReorderButtonState with ButtonState.Processing. If no ID is stored, it returns the list unchanged. Both UiState.Orders call sites will go through it. This is simpler than copying the state onto the list at each call site. The empty-list branch doesn't need it. Per its doc comment, updateReorderButtonState replaces only the first module holding a matching past order, so I still need to check what it returns when no module matches. That is probably the original list, but it has to be confirmed. Tests should cover three cases: a stored ID keeps Processing after a successful reload, it keeps Processing on a refresh error, and without a stored ID the buttons stay in their default state.